When the DaKang reader ad callback hits an exception, the "requesting ad" state on the page binder stays set, so the page can be stuck waiting and never request another ad. A bean with no ad list also crashes the callback. Both cases should recover cleanly.

In DaKangAdCallback2 the click path logs the event and starts the activity. It then calls PageBinder.setRequestingAd(binder, false), but only when every step before it succeeds. The catch block just prints the stack trace, so any failure along the way, including startActivity throwing, leaves the flag set. The comment says this outright. The page then probably believes a request is still in flight and skips further ad loads. I'll clear the flag in the catch as well and update the comment to match. I'm choosing that over a finally block because it keeps the existing success-path call where it is and changes nothing else on that path.

Separately, the success check calls getAd_list().size() after testing only the bean for null. A bean whose list is null throws a NullPointerException. It should instead fall back to another ad source, the same way an empty list does. Adding a null check on the list before the size test covers that.

Tests should pin down three things. A thrown exception resets the requesting flag to false. A bean with a null ad_list takes the fallback branch. A normal non-empty list still takes the success branch.